In RalraViaFragmentSubcomponent, the provider for the GradedQuestionMapper is named dataSourceProvider, though it supplies a question mapper and no data source. The same kind of generic, misleading name shows up in several other fragment subcomponents. When a reader traces which provider feeds AssessmentViewModelFactory, they have to stop and work out what it really holds. The field should have a name that says what it provides, and behaviour should stay exactly as it is.

Right now the constructor builds `factory` first. It then wraps `GradedQuestionMapperFactory.InstanceHolder.INSTANCE` in `DoubleCheck.provider` and stores it in `dataSourceProvider`. Last, it passes both into `AssessmentViewModelFactory` to build `viewModelProvider`. The name `dataSourceProvider` is probably left over from a template shared across these subcomponents. ClassInfo and FormsV2List reuse the same generic names for unrelated types, and in those files `viewModelProvider` even holds an API. The type here is `Provider<GradedQuestionMapper>`, so I'll rename the field to `questionMapperProvider`. I'll leave `viewModelProvider` alone, because it really does hold the view model.

This is a pure rename, so I won't touch the assignment order or the DoubleCheck wrapping. The ordering comment above the assignments names the field, so I'll update it to the new name. The field is public, so I still need to search the project for outside references to `dataSourceProvider` on this class and update them. No behaviour changes, so existing tests that build the subcomponent and get the view model should pass unchanged. Beyond compiling, the useful check is that the mapper is still handed to the view model factory and is not null.